Null checks and the unit return value are spread over several look-alike helpers in different packages. Examples are NullChecks and UnitValue under app.lang, runtime, core, intrinsics and jvmsupport. The codebase should use the standard Kotlin runtime equivalents everywhere, so the behaviour is consistent and the duplicate helpers can go.

In ReviewSortingAction, the pending selection is read from selectionState and checked with app.lang.NullChecks.checkNotNull. It is then passed to onSelected, and selectionState is set to null so the value is consumed only once. The method returns app.lang.UnitValue.INSTANCE. The other screens and lambdas use their own copies of the same helpers from different packages, including runtime, core, intrinsics and jvmsupport. Some of those copies name the unit constant VALUE and not INSTANCE, which shows how the copies have drifted apart.

I'll point this file at kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. A null pending value should still throw before onSelected is called. Other files swap checkParameter for checkNotNullParameter, keeping the same names. Once every caller has been migrated, the old helper classes probably become unused, but that still needs a check. A test should confirm that onSelected receives the selection and the state is cleared afterwards, and that a null value throws.